In a booking's lost property list, rows are inert. Tapping one does nothing, so there is no way to open a reported item and correct it, for example renaming "Scarf" to "Red scarf". A tap on a row should open that item in the add/edit dialog so the customer can fix what they reported.

Right now LostPropertyAdapter takes only the list of LostPropertyDto. In onBindViewHolder it fills the status, date and time views and attaches nothing to the row's itemView, so a click has nowhere to go. The adapter should not know about fragments or dialogs. I'll pass an OnListItemSelectedListener<LostPropertyDto> through the constructor and, while binding, set a click handler on holder.itemView that reports the bound item. A per-view listener inside the adapter that opens AddLostPropertyModalFragment itself would tie it to one screen. I'm making the listener a required constructor argument rather than adding a setter, so callers can't forget it, and each bind replaces the handler on recycled views.

The constructor change breaks the existing call site in LostPropertyModalFragment. It will pass a lambda that shows AddLostPropertyModalFragment for the tapped item, inside its filtered show(). A test should tap the second row, type a new name and check that the list reads "Umbrella", "Red scarf". Other callers of the constructor probably exist and still need a look.